The loader and API client code carry needless duplication: the task manager copies its task collection into a fresh list every time it starts or cancels tasks, and the API client keeps its own private stream-copying loop. I want this trimmed down so one shared stream-reading routine is used, without changing behaviour.

Right now TaskManager's start() and cancel() each wrap tasks.values() in a new ArrayList before looping, calling start() on each task or clearing its listener and interrupting it. The copy presumably guards against the map changing mid-loop, but the imports suggest tasks is a ConcurrentHashMap, whose views iterate weakly consistently and never throw ConcurrentModificationException. So iterating the values view directly is enough. I should confirm the field really is a ConcurrentHashMap before dropping the copy. If a task finishes and removes itself during cancel(), the loop simply may or may not visit it. A task added mid-loop may or may not be started, which is no worse than with the snapshot.

In ApiClient, the private copy() helper duplicates stream reading that BaseThread.readBytes covers. I'll use readBytes for the image upload body and for read(), closing the stream in finally as before. A test should check that start() and cancel() survive concurrent removals, and that read() still decodes UTF-8 responses correctly.